The WeChat payment code is written against classes and fields with unclear single-letter names, so it is hard to tell which field holds the app id, prepay id or signature. It should use the standard WeChat OpenSDK types instead, and the payment test should still prove that the order reaches WeChat and nothing gets paid.

Today `startWechatPay` gets its API object from `com.tencent.b.a.g.d.a(activity, ...)`, registers with `a(...)`, fills fields `c` through `j` on a request object, and logs the result of `msgApi.a(req)` under the tag "WECHATPAY". I am rewriting this against `WXAPIFactory.createWXAPI`, `IWXAPI.registerApp` and `PayReq`, using named fields such as `appId`, `prepayId` and `sign`. The call sequence and the "WECHATPAY" log line stay as they are. The build probably needs the OpenSDK dependency, and I should check whether anything else still uses the old `com.tencent.b` classes.

The pay test hooks into a static `com.tencent.b.a.g.d.last` and its `lastReq`. That hook does not exist on the new path. I do not want to add a test-only static to production code. The log line already reports the result of `sendReq`, so the test can clear `ShadowLog` and wait for it instead. It should require exactly one "WECHATPAY" entry whose message is "false", which probably means the send fails under Robolectric because WeChat is absent. Clearing first avoids stale entries, and the count of one catches a double send. The existing checks stay: no activity is started and the screen is not finishing, then the wallet path still shows the "余额不足，请充值" toast.